The Create tab's archive list has no automated test. That list has to show only the archives of the selected tag. An archive inside a folder should appear as that folder's tile. An archive whose folder no longer exists should fall back to being a loose item, and that fix should be saved. The name sort rules, ascending and descending, should hold too. Because none of this is checked, a regression in grouping or ordering would go unnoticed. I want a test that drives the real screen through the app's own startup and pins these behaviours down.

The existing test class runs under Robolectric with `@Config(application = Application.class)`. That replaces the app's real Application with a bare one, so `storesQueriesAndRemoves` has to call `DatabaseHolder.INSTANCE.init(RuntimeEnvironment.getApplication())` itself. That is fine for pure box operations. But the Create tab's list logic lives in `ArchiveListFragment` and `ArchiveListAdapter`, and they only do anything once `MainActivity` is running. A bare Application probably never sets up whatever the activity depends on. So to exercise the listing I want the real application class from the manifest. I will drop the `@Config` override and let the app initialize the store. The manual `init` in the old test then becomes redundant, and it is probably risky too if the store is already open. I will remove it and rely on `DatabaseHolder.INSTANCE.getStore()` as the app leaves it.

To reach the list, I start `MainActivity` through the `Program` helper. I find the "Create" text and walk up the parents until I reach a view with a click listener, because the label itself is probably not the clickable view. Then I click it and let the looper run. The home fragment is found by the tag "CREATE", and the first page of its child pager by "f0". That gives me the `ArchiveListFragment` and its current `getWithTagId()`. Inserting through the UI would be slow and fragile. Writing rows straight into the boxes with the fragment's tag id and the current uid from `PofiUtils.getCurrentUid` is closer to how synced data arrives anyway.

The data set covers each branch I care about. "b" and "a" are loose archives on the tag, inserted out of order. "c" points at a real `GroupArchiveDB` named "Folder" on the same tag. "d" points at group id "999", which doesn't exist. "e" sits on `tagId + 1`. Expected outcome: "e" is absent, "c" is hidden behind the "Folder" tile, and "d" is shown as loose. I also check that d's stored `groupId` has been rewritten to an empty string. The repair should be persisted, not just applied to what is displayed. I query d by name with `CASE_SENSITIVE` so the lookup can't match the wrong row.

For ordering, I post `RefreshSortRuleEvent` with `SortType.NAME` on the EventBus, the same way the sort menu would, and run the looper again. The name sort appears to be case-sensitive, so "Folder" with its capital lands before the lowercase archives. That gives "[Folder, a, b, d]", and I'll note the capitals-first rule in a comment so the expectation doesn't look like a mistake. Posting `NAME_DESC` then has to produce the exact reverse, "[d, b, a, Folder]". That shows the folder tile and the loose items are sorted together rather than folders being pinned on top.

To compare results I read `getArchiveAdapter().getItems()` and join each `IndexArchiveData.getName()` into a string. A single assertEquals on the string gives a readable failure message that shows both order and membership at once.

The timing waits (1000 and 500) are a guess at how long the fragment's async reload needs under the `Program.run` helper. If the refresh turns out to be posted further out, these may need raising. Nothing else in the project needs to change for this. Whether the real application initializes `DatabaseHolder` before the first test touches it still needs confirming, since the old test now depends on that.